The view binding classes, including the row_item binding, get their layout and view ids from AppResources.LayoutIds and AppResources.ViewIds instead of the app's generated resource class, tj.itservice.banking.R. Other bindings and adapters in the banking package have the same habit. The bindings should use the standard R.layout and R.id references, the same way the rest of an Android project does. That way resource ids have one source, and the bindings stay in step with the actual layouts.

Right now RowItemBinding.bind looks up five children in fixed order: title_view, icon_view, subtitle_view, amount_view, status_view. Each id comes from AppResources.ViewIds. If one is missing it breaks out of the missingId block, so only the first absent one is reported. inflate uses AppResources.LayoutIds.row_item. The lookups are otherwise plain ViewBindings.findChildViewById calls. The only thing that needs to move is where the integer ids come from.

I'm going to import tj.itservice.banking.R and use R.id.* and R.layout.row_item in their place. The resource names stay the same. The lookup order and the casts stay as they are. The attach-after-inflate step, which still needs a non-null parent when attachToParent is true, stays the same too. Keeping AppResources as a thin alias would mean maintaining a second id table by hand, and it can drift from the generated one. Pointing straight at R means a renamed or deleted id fails at compile time.

The same swap has to happen in the other bindings: image card, list view, shimmer, grid, card container and recycler frame. It also applies to the KeyValueAdapter2 Kotlin adapter. Once nothing refers to AppResources any more, it can probably go, but that needs a check across the project. A test should inflate row_item and check that all five fields bind to the right views. It should also check that removing a view makes bind throw with that view's resource name.